The settings test that checks the about sheet's pages open in a tab from the app's assets builds its own TabManager. It allocates the instance without a constructor and fills private fields one by one by reflection. TabsJobsTest already has this exact setup. When TabManager's fields change, both copies have to be kept in step, and they can quietly drift apart. The settings test should reuse the one existing way of getting a view-less tab manager.

In aboutSheetPagesOpenInATabFromTheAppsAssets, the test gets an instance from sun.misc.Unsafe's allocateInstance. It then sets activity, normalTabs, privateTabs, normalFolderMap, privateFolderMap and tabCountButton on TabManager through setAccessible, and puts both tab indexes at -1. TabsJobsTest has a private managerWithoutViews() that starts the same way, with Unsafe and allocation. It probably fills in the same fields, but I still need to check its body matches before relying on it. Copying the code again, or moving it into a new shared helper class, would just add another place to maintain. The lowest-cost fix is to let the existing TabsJobsTest helper take the activity as an argument and make it static with package visibility. Its private no-argument form stays and forwards its own activity field, so the callers inside TabsJobsTest are untouched.

The settings test then calls TabsJobsTest.managerWithoutViews(activity) and assigns the result to activity.tabsManager as before. That leaves the Button and LinkedHashMap imports unused, so they go. Field is probably still used elsewhere in the file, which I should confirm before deciding what happens to its import. Both test classes need to sit in the same package for the package-private call to compile. The test's assertions stay as they are. What matters is that the about-sheet pages still open as tabs with the shared manager, and that TabsJobsTest still passes through the wrapper.